The gauge and graph widgets use several local and field names that hide their meaning: a history list called m_valuesA, temporaries called tmp and ccc, loop bounds called nnnDiv and nnnValues, a title-height variable called refPos, a non-English name tsPodlae, and typos such as cicleCoordY and initGradiensColors. Anyone reading the drawing code has to work out what each one holds before they can follow the maths. These names should describe their contents, so the sizing and drawing logic reads on its own. Nothing the user sees should change.

In the graph widget, the history of samples lives in a private LinkedList<Double> called m_valuesA. The update path drops the oldest entry once the list reaches m_historyLengthBase*2 and then appends the new value. init clears it, and the graph-drawing method reads its size and walks it backwards from the newest sample. The "A" suffix suggests a second series B that does not exist, so I want the field to be m_values. It is private, so only this class refers to it. I still have to catch every use: the size check, removeFirst, add, clear, the size and get calls in the path building, and the loop bound.

The local names are the larger problem. In recalcSizes, tmp holds TitleTextHeightDigi, falls back to 1/8 when negative, and is multiplied by m_height to give m_tSize.y. That value is a title height, so titleHeight is the honest name. The digital gauge does the same computation with a local called refPos, and renaming both to titleHeight makes the two easy to compare. The two checks differ: the graph widget tests tmp < 0, while the digital gauge tests refPos <= 0 and uses 0.125f. I keep each comparison exactly as it is. This work only renames, and any change to behaviour belongs in a separate, deliberate change.

The grid and label methods each keep a float nnnDiv copied from m_gd.MajorDiv. It divides the frame band into dy, divides hi-lo into dval, and bounds the loops. divCount says what it is. In the path-building method, nnnValues is the list size that sets ix (the oldest visible sample) and guards the fewer-than-two case, so it becomes valueCount. I considered dropping the locals and reading m_gd.MajorDiv or m_values.size() directly. Keeping them avoids repeated field access and keeps the change a pure rename, which is easier to review.

In the other widgets the same idea applies. ccc in the round gauge holds the result of checkWithinBgColoredAreaDanger and is compared with the m_WithinBgColoredAreaDanger field, so it takes the field's name without the prefix. tsPodlae is the reduced text size for two-line titles and becomes lineTextSize. cicleCoordY is a typo next to circleCoordX. bb2 and bb3 in the 3D renderer become buffer names tied to triangles and outlines. initGradiensColors becomes initGradientColors, and I need to update both its definition and the call in onSurfaceCreated. rawDataFloat in refreshTableData holds Integers, so it becomes rawData.

Edge cases for a rename come down to collisions and shadowing. titleHeight must not collide with the mTitleHeight field. It doesn't, because the prefix differs, and the local only lives inside recalcSizes. The bigger readability trap is that m_values now sits next to the scalar m_value. The two differ by one letter, so I'll check every replaced site to confirm the list, not the float, is used where get, size or add is called. The same goes for the local withinBgColoredAreaDanger against the field m_WithinBgColoredAreaDanger: the assignment must still go to the field.

Since behaviour must not change, tests should pin what the code already does. After more than 200 updates, the history list should stay at m_historyLengthBase*2 entries. With lo 0, hi 100 and four divisions, the labels should read 100, 75, 50 and 25. The row spacing should match the commented example of (300-8-60)/4 = 58. The title bar height should follow the 1/8 fallback for a negative TitleTextHeightDigi. A compile plus these checks should confirm that nothing but names moved.